In the upload document screen of MenuActivity, the folder spinner does not reflect the latest folder reply. After the first reply, later replies build a fresh folder list, but the spinner keeps showing the first list. When the last item picked in the module 1 tree is a leaf with a category, that folder is not reliably preselected. Users can end up choosing from a stale folder list or with the wrong folder selected. The spinner should always show the folders from the most recent reply, with the matching folder preselected.

The current reply handler builds `folders` each time: a "select" placeholder followed by `getFoldersHierarchy(0)`. If `isLeafNode` is true, it loops over that list to find the matching folder and selects its index, then breaks. Only after that does it create `FolderSpinnerAdapter`, and only when `folderSpinnerAdapter` is null. So on the first reply the selection is applied before any adapter is attached, and attaching the adapter afterwards probably resets it. On every later reply the new list is thrown away: the old adapter stays, and the computed index points into the new list while the spinner still shows the old one.

Skipping the null check alone would leave the ordering problem in place. So on every reply I create the adapter from this reply's `folders` and set it on `uploadDocumentHelper.getSelectableSpinner()`, together with its item-selected listener, before the leaf-node selection loop runs. That way the index the loop picks refers to the list the spinner is showing. The listener calls `checkRequiredFields()` and then notifies `folderSpinnerAdapter`. It reads the field rather than capturing a local, so it always notifies the adapter from the latest reply, even though I set a new listener each time. Setting a new adapter may itself fire `onItemSelected`. That only re-checks the required fields and notifies the adapter, which should be harmless.

A test should send two folder replies with different hierarchies and check that the spinner's items match the second one. It should also check that with `isLeafNode` true the matching folder stays selected after the adapter is set, and that with it false the placeholder stays at position 0.